A driver's details say nothing about whether the driver is in the passenger's trusted network. The app therefore cannot show or act on that trust. DriverInfo should carry this flag, read from the server's "trusted" JSON field and settable in code.

DriverInfo extends ActorInfo and holds a ControllerInfo and a CarInfo. It has a no-arg constructor, other constructors and a builder, plus setters such as the royal one that passes the value to carInfo. Nothing in it records trust. ActorInfo carries a "@class" type tag and ignores unknown properties, so a "trusted" field from the server is probably dropped without notice today. I plan to add a plain boolean field with isTrusted and setTrusted. Jackson should then map it to "trusted" through the bean accessors.

I leave the constructors and the builder alone on purpose. Adding a parameter would break every existing caller, and trust is an attribute of the relationship with the passenger, not of the driver, so it is set afterwards. A primitive boolean defaults to false, so a missing field reads as not trusted. The class is Serializable and I am keeping serialVersionUID, so a new field is a compatible change for Java serialization. A test should check three things: "trusted": true in JSON sets the flag when deserialising through ActorInfo with "@class" ".DriverInfo", serialising writes it back out, and it stays false when the field is absent.